The admin recipe GUIs silently ignore clicks that arrive too close together. The easy-recipe GUIs drop clicks less than 120 ms apart, and the custom-recipe GUI tests also pause before every click. Because of this, the tests sleep before each click. That makes them slow and tied to wall-clock timing, and a slow machine or a missed pause can make them flaky. The GUI tests should be able to click straight through a flow, with each click handled, so they run fast and give the same result every time.

Right now each recipe test class wraps its clicks in a private gui helper that sleeps and then calls click on the admin player. In the easy-recipe tests it sleeps 130 ms, and its comment says those GUIs drop clicks less than 120 ms apart. In the custom-recipe tests it sleeps only 2 ms before a left click. The sleeps are there only to get past the GUIs' rapid-click guard. The real problem is that this guard reads real time, so the tests have to wait it out. Every editor flow (picking up a hotbar item, placing it into grid slots, setting the result, saving on 53) pays that cost once per click.

The fix belongs on the GUI side. Either the time-based click dropping must not apply to these simulated clicks, or it must go away entirely. How the guard ends up working still needs a look where the GUIs handle clicks. I don't want to just shorten the sleeps: that keeps the timing dependence and the flakiness. Once every click is handled, the tests should drop both helpers and call click(admin, slot, type) directly with the same slots and click types, so each flow stays exactly as it is. In the easy-recipe tests, openWebEditor also no longer needs to declare InterruptedException, because it stops sleeping. The test methods can keep their throws Exception clauses.

There are edge cases where dropped clicks used to hide a problem. One is the toggle test, which left-clicks, right-clicks and then left-clicks slot 24 again in quick succession and expects the web recipe to go away, then the gap recipe, then the web recipe to come back. Another is the shape editor loop, which alternates grid slots with player inventory slots 54 onward and checks that blanks are saved as "0" in the config. With no pauses, every click has to count exactly once. A guard that was only partly relaxed would show up here as a missing toggle or a missing item.

The tests should pin down that back-to-back clicks with no delay produce the same results as before. That means the saved messages ("Saved new custom recipe: recipe-1", "Updated custom recipe: recipe-1", "Set a result item first.", "Easy recipe updated."), the registered shapes, the stored next-id of 2, and the shapes that survive a restart. If any click were still dropped, these assertions would fail.